The click listeners for the item screen and the feed and user lists call a project-local `Intrinsics` helper and fragment and adapter members with unclear names, such as `f0()`, `kind` and `itemListener`. That makes the code hard to read. It also ties the code to a helper that duplicates what the Kotlin standard library already provides.

The listeners should use the standard Kotlin and AndroidX APIs and descriptive member names, with unchanged behaviour. Clicking a feed or user row should still reach the adapter's listener, and the rate action should still save the preference and close the dialog.

`ActionClickListener` switches on a kind value and handles three cases. In the rate case it takes an `ItemFragment` and an `AlertDialog`, null-checks the fragment through `app.install.Intrinsics.checkParameterNotNull`, and gets a `FragmentActivity` via `fragment.f0()`. It then sets `UserPreferences.rated` to true, saves, and cancels the dialog. The other two cases read a static `kind` on the adapter's view holder, null-check the adapter and item, and call `itemListener.onItemClick`.

The name `f0()` is unclear. Its result is stored as a `FragmentActivity`, and sibling listeners call `onBackPressed()` and `getPackageName()` on the same call. So I read it as the fragment's host activity and switch to `requireActivity()`.

`kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the stdlib counterpart of the local null check. I keep the same parameter-name strings, such as "this$0" and "$item", so any failure message still names the same value. I'm not inventing new wrappers, because the whole point is to stop depending on bespoke helpers.

This file can't change alone. `FeedAdapter` and `UserAdapter` must expose `listener`, and their view holders must expose a static `viewType`, before these references compile. Every other listener importing `app.install.Intrinsics` moves over together, including `DialogButtonListener`, `ClickListener`, `BackClickListener` and `ReviewFlowHandler`. Where one of them uses `Intrinsics.concat`, it becomes `stringPlus`.

The `int i` reads of `viewType` stay as unused locals; I'm only renaming here. Whether `requireActivity()` fails the same way as `f0()` on a detached fragment still needs a look.

Tests should pin down three things. A feed row click delivers the exact `Item` to the feed adapter's listener, and likewise for the user adapter. The rate action leaves `UserPreferences.rated` true, saves it with the fragment's activity, and cancels the dialog.